The number-guessing game's submit handler is out of step with the code it calls. It checks whether a guess is correct, builds the "solved" dialog, and pushes the updated history to the result list, but it does so in a form that no longer matches the result type, the dialog builder and the list adapter. It needs to work with them again so submitting a guess, winning and seeing the congratulations dialog all keep working.

Today the listener calls isCorrect() as a method on the head of results and on the new result. It builds the win dialog with message, neutralButton and negativeButton, and submits the history through submitList with a null callback. Each QuickItem is built from itemType.viewType and itemType.layoutId. The activity now keeps history as a list of GuessNumberResult, so I expect correctness to be a property, isCorrect, rather than a call. The dialog builder probably follows the familiar setMessage, setNeutralButton and setNegativeButton naming. The adapter's submit-with-callback entry point is probably submitListWithCallback. QuickItem probably takes the data type first and the view type second, so the item should be built from itemType.dataType and itemType.viewType. I still need to check those signatures against the adapter and QuickItem code.

The logic itself stays the same. Only the head of the newest-first history can hold a win, so the early dialog check on firstOrNull is unchanged. The null-safe comparison against true still covers an empty history. The scroll-now-and-again-after-300-ms behaviour and the celebrate animation on a correct guess also stay as they are. A test should pin down three things: a correct guess adds a result at index 0 and starts the animation; a later submit after the win only shows the dialog and adds no entry; and the list items carry the expected data and view types.